Across the code base, calls to getSharedPreferences pass a bare 0 as the mode argument. The literal hides its meaning and invites confusion with other modes. Every such call should state the private mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In MenuClickListener's click handler, the code that builds the create-function popup opens the "MisPreferencias" store with getSharedPreferences("MisPreferencias", 0). The same magic 0 shows up in BackgroundStyler, PuzzleBoard, BitmapUtils, GameStorage, CropPopup, SelectionDismissListener, DeletePuzzleListener and GamePlayActivity, for the "MisPreferencias", "puzzles_media" and "fotos_media" stores and for PREFERENCES_NAME. Context.MODE_PRIVATE is the named constant for 0, so writing it instead changes nothing at runtime. The same store is still opened, and the keys read and written stay the same.

This file already refers to Context.LAYOUT_INFLATER_SERVICE, so it has the import it needs. Files that don't import android.content.Context yet, like DeletePuzzleListener and GamePlayActivity, have to gain that import. I'll leave the surrounding logic alone, including the oddly discarded getSharedPreferences call in the BitmapUtils constructor, to keep this a pure readability change. There's nothing new to test. The existing behaviour, such as sound toggles and stored best times, should simply behave as it did before.